The market data request methods are named after opaque numeric codes: requestCode74, requestCode75, requestCode2WithId, requestCode6, requestCached6, requestCode65 and others. Nobody reading a call site can tell what is being fetched without looking up the protocol number. The requester and MarketApi methods should carry names that say what they return: stock quotes, extended stock data, ranked extended lists, region status and so on. The price list and the other list screens should call them by those names. Request behaviour must not change.

In this fragment, each screen load goes through calls whose names only encode a number. The paged list uses pageRequester.requestCode74. The extra fields use extraRequester.requestCode75, with field ids like 2, 17 and 23. Market status uses requestCode2WithId(1, 0, ...). The single driveId quote in market 1 uses requestCached6, and the batch quote refresh uses MarketApi.requestCode6. Each call except the market status and batch quote calls passes a type id, params and a DataCallback, and each callback first returns early if !isResumedState(). The problem is readability only. In MarketRequester, the number is just forwarded into requester.request, so for example 32 becomes requestStockFactor.

I will rename at the API level rather than wrap the old names or add comments at each call site. Aliases would leave two spellings alive and invite drift. The code-to-name mapping is: 74 becomes requestStockExtRank, 75 becomes requestStockExt, 2 with an id becomes requestRegStatus, 6 and cached 6 both become requestStockHq, and 65 becomes requestRegPoolByType. The type ids, params and callbacks stay exactly as they are, so the cancel-by-id behaviour and the subscription keys (hashCode() + "_" + type) are unaffected.

Every caller has to move in the same change: StrategyListFragment, StockListFragment, MarketEyeBackJYSGView and MarketTrendListFragment, plus MarketApi itself. The MarketRequester class comment that mentions requestCached6 also needs updating. A full build will catch any call site I miss. For tests, I want to confirm that each renamed method still forwards the same numeric code and type to the scheduler. For requestStockHq, I also want to confirm it keeps the requestCached6 routing between the two SubscriptionManagers versus the scheduler.